The shared base presenter no longer builds against the reworked view contract, view state, page-state view, annotation probe and error-reporting code. Several calls it makes were renamed or replaced: the progress and error methods on the view, the page-state data fields, view-state creation and access, the error sender's package, and the error-code generator. The presenter should compile against these APIs again and keep its current behaviour: progress handling, the delayed style change, errors shown as a retry page when progress is visible, and error IDs sent to developers. Every screen depends on this class.

The presenter calls APIs that no longer exist under their old names. It builds its view state with ViewState.createViewState and reads viewState.view. It passes StateData positional arguments and later sets registrationMessage and args. It calls showLoading, hideLoading, hideProgress, showProgressLoading, invalidateProgressLoadingVisibilityWithBottomMenu, hidePageStateView, showPageStateView, showErrorMessage and showErrorMessageWithId on the view. It also imports UnknownErrorSender from errors and calls RandomCodeGenerator.generateCode(). The surrounding modules have moved on, so the job is to retarget each call to its replacement, not to redesign anything.

Most of the mapping is mechanical. UnknownErrorSender now comes from reporting, and generateCode is a top-level function used directly as the default errorId. ViewState is built with ViewState.create(javaClass) and read through getView(). I'll pass StateData's arguments by name (infoRes, actionButtonSetup, onAction). That way the renamed fields cannot be mixed up silently, and later writes go to infoRes and infoArgs. On the view, style changes go through setStyle and showing goes through showProgressAnimated. Page-state visibility uses setVisible(false), followed by setPageState where needed. Errors use showMessageDialog and showErrorById.

The progress-hiding extensions need some care. I'll point all ten hideProgress and hideProgressOnError variants at hideProgress2 rather than at a freshly named method. In BaseMvpFragment, hideProgress2 simply delegates to an open hideProgress, so fragment overrides keep working and the visible behaviour there stays the same. processLoadingDefault's hide branch also becomes hideProgress2, and its show branch becomes showProgress. Whether showProgress does exactly what showLoading did still needs a look in the view implementations. I'm keeping the 300 ms postDelayed style application as it is.

For the frame-of-content wait, the probe now exposes annotatedCount as an Int and the flag is named armed. So subject.take needs annotatedCount.toLong(), and doAfterTerminate sets armed = true. The comment above still says isReady, so it should be reworded to match. The edge case it describes still applies: if fewer signals than annotatedCount arrive, the stream never completes and the final loading step never runs. Converting the type does not change the count.

One real risk is the page-state calls. hidePageStateView used to take a lowPriority flag, true in showAppropriateError and false in showProgress. The replacement setVisible(false) has no such parameter, so any difference between high- and low-priority hiding disappears. I need to check that the new page-state view does not rely on that distinction before I accept it. The interfaces have also grown: BaseContractPresenter now declares prepareView and BaseContractView declares onPageStateAction. The presenter, or its subclasses, probably needs a prepareView implementation, and every view implementation needs onPageStateAction. Call sites that still use the old view names elsewhere also need updating.

Tests should pin down a few things. When isProgressVisible is true, showAppropriateError writes pageStateInfo into infoRes, hides the page-state view and then sets the page state. When progress is not visible, the default callback calls showMessageDialog. When an errorId is present, infoArgs holds that ID and showErrorById receives it. Each hideProgress extension calls hideProgress2 after success and after error, and the OnError variants call it only on error. Finally, the frame-of-content observable completes after exactly annotatedCount signals and sets armed.